When the product screen's image request fails with a network error, the loading thread calls itself again at once, with no pause and no limit. While the server is down it hammers the server, keeps growing its own call stack, and goes on after the user has left the screen. A failed request should instead be tried again after a short pause, only while the screen is still open, and the images should show once the server comes back. Each attempt should also release its reader and connection when it ends.

Today the request Runnable in ProductActivity catches ClientProtocolException and IOException and calls run() directly. That recursion repeats with no delay, and every failure adds a stack frame on the same thread, so a long outage can end in a stack overflow. When the nested call returns, response is still null, so the outer attempt posts nothing, which is correct. But nothing stops the loop once the activity is finishing. The BufferedReader is never closed, and the DefaultHttpClient's connection manager is never shut down, so each attempt leaks a connection.

The same pattern is in DorterioActivity and MoreActivity, so I'm putting one helper, retryLater, in BaseActivity rather than copying a loop into each file. ProductActivity has to extend BaseActivity instead of Activity to use it. The helper sleeps two seconds on the request thread, which is already a background thread, and then starts a new Thread with the same Runnable if !isFinishing(). This keeps the stack flat and stops retries once the screen closes. I considered a bounded counter, but the wanted behaviour is to recover whenever the server returns, so the limit is the screen's lifetime, not a number of tries. The current attempt still falls through with a null response and posts nothing. I close the reader after the read loop and shut down the connection manager at the end of run() on every path.

A test should start ProductActivity while the server is down, bring the server back, and then check that the pager gets an adapter with the expected page count.